Ryu no Ibuki's charge pulse has no regression coverage. While the ability is charging, it is supposed to damage every grounded target around the user, not only the first or the closest. Without a test, a change to how the pulse picks targets could quietly shrink it to one victim, and nobody would notice until players report it. I want a test that puts several grounded players around a user mid-charge and confirms each one takes damage and that the ability is still charging.

The style-abilities test class already covers abilities such as Dancing Dragon Slam, Taka Nami and the giant passive, but nothing covers Ryu no Ibuki. The charge pulse is meant to hit every grounded entity within range during the charge. That multi-target behaviour is exactly what a small refactor, like swapping an area query for a single-target helper, would break without any error. So I am adding a test rather than changing behaviour. Whether the pulse really hurts all nearby targets today is something I still need to confirm by running the test against the ability.

I follow the pattern of the other tests in this class. I lay a floor with TestServer.floor at a far-off x coordinate (-24400) so the test does not overlap other tests' setups. I join a user and three targets, spaced two blocks apart on a line two blocks in front of the user at the same height so they stand grounded, then equip the ability through TestServer.equip. I call use and tick 25 times so at least one pulse fires while the charge is still going. Asserting isCharging first makes sure the damage came from the charge phase and not from a release. I check damage with health below max health rather than an exact amount, so tuning the damage numbers does not break the test.

Edge cases include a target landing exactly at the range boundary, and the pulse timing falling after 25 ticks. If the latter happens I adjust the tick count, not the assertion. The new import of RyuNoIbukiAbility is the only other change.